The land topic chat screen has several small reliability problems. The init-by-event flag is not always cleared after view setup, so later setups may still behave as if they were event-driven. Deleting messages can tell the list a different number of removed rows than actually left the data, which risks inconsistency crashes. Refreshing a message that is not in the list can ask the adapter to update row -1. The step page opens without its slide animation. All four should behave correctly: flag cleared, accurate removal notices, unknown messages ignored, animation shown.

In view setup, `isInitByEvent = false` sits inside an outer block, next to the check that calls `initNewConversation()` when `mChatPresenter!!.curConvId` is empty. When that block is skipped, the flag stays as it was. Later logic that reads it could then take the event path by mistake. The flag should be cleared every time setup runs, so I'll move the reset out of the block to follow it directly. The conversation check stays where it is.

For deletion, the code finds `minIndex` and calls `mAdapter!!.data.removeAll(chatMessageList)`. It then reports `chatMessageList.size` rows removed. That count is wrong when some requested messages are not in the adapter data, and `removeAll` can also remove more than one matching entry. Either way the adapter is told a count that does not match the real change, and RecyclerView can throw or show the wrong rows. I'll record the data size before removal and report the difference. Reusing the list size is exactly what goes wrong. Recounting matches would copy the equality logic `removeAll` already applies. A test should delete a list where some messages are absent and check the reported range against the change in item count.

In `onRefreshMessageStatus` (the TTS-end payload) and `onRefreshMessageDetail`, the only guard is `getItemCount() > index`. The existing comment already notes that `findMessageIndex` can return -1, which passes that check, so `notifyItemChanged(-1)` is possible. I'll check `index >= 0` before the size check in both places. A test should refresh a message that is not in the list and expect no adapter notification.

When opening the step page, the code calls `replace` before `setCustomAnimations`. Custom animations only apply to operations added after them in the transaction, so the replace runs without the slide-in/out animation. I'll set the animations first, then call `replace` on `R.id.fl_step` with the same tag, then commit with `commitAllowingStateLoss`. The transaction still comes from the activity's fragment manager, as the comment requires. This one is mostly worth checking by hand. An automated test could at most confirm that the "question_step" fragment is added to the container.